The view binding for NcellPackageActivity fills backBtn, tabLayout, viewPager and packageName through a helper called `b`. That name says nothing about what it does, so readers cannot tell these are required, typed view lookups. The calls should state their purpose plainly.

Today the NcellPackageActivity_ViewBinding constructor assigns four fields from the source view by calling Utils.b. Each call passes the id, a "field '…'" description and the expected class (ImageView, TabLayout, CustomViewPager, TextView). The call shape matches what findRequiredViewAsType takes, and that name says the view must exist and must have the given type. So the fix is only a rename at each call site. The ids, description strings and target types stay exactly as they are. I am not adding a wrapper or alias, because a second name for the same lookup would make things more confusing, not less. The `Utils` this file imports still needs a look, to confirm it offers findRequiredViewAsType with this signature.

Behaviour should not change. A test should bind a layout that has all four ids and check that each field is set to a view of the right type. It should also pin down the failure cases. When an id is missing, binding should fail with a message naming the field, for example 'packageName'. When the view at tab_layout is not a TabLayout, binding should likewise fail with a message naming the field.